When breakpoints are toggled on or off in the debugger, each one is marked ENABLED or DISABLED even if Oracle refuses the request. The status should show when enabling or disabling a breakpoint actually fails, so users aren't misled about which breakpoints are active.

Right now the loop over debugInfo.getBreakpointInfos() runs an anonymous block through the call helper. That block assigns the result of DBMS_DEBUG.ENABLE_BREAKPOINT or DISABLE_BREAKPOINT to a local variable r and then drops it. The status is then set from the enable flag alone. Any nonzero return code from DBMS_DEBUG, for example a breakpoint number the session no longer knows, is lost, and the UI reports success. The fix is to get r back to the client and mark the breakpoint "ERROR" when it is nonzero.

The call helper seems to handle only input binds, so I use a CallableStatement directly. The block gets an extra "? := r" output bound as Types.INTEGER. I close the statement in a finally block with DbUtil.closeQuietly so it doesn't leak if execution throws. A SQLException still propagates as before. A test should check that a zero return sets ENABLED or DISABLED according to the flag, and that a nonzero return sets ERROR.